The test for playing a mix with alpha 0.5 leaves the arm bone at its setup value. A mix that blends from the setup pose and one that blends from the bone's current pose then give the same result, so the test cannot catch a regression between them. It should tell the two apart.

Right now the test builds a SkeletonAnimation with one mix of the "move" animation at alpha 0.5. It takes a fresh PooledSkeleton, plays 0.5 s and expects arm x to be 22.5, halfway between setup 15 and the full animation value 30. Because nothing moves the bone before play, the current pose and the setup pose are both 15. So the assertion holds whether the mix blends from setup or from the current value. That is exactly the distinction this test ought to guard.

I will set the arm bone's x to 5 through findBone("arm").setX before calling play. Blending from the current value then gives 5 + (30 − 5)·0.5 = 17.5, while blending from setup would still give 22.5, and the comment will state both numbers. No production code changes with this, so I expect the mix already blends from the current pose. Running the test will confirm that. If it fails at 22.5, the blending code needs a look rather than the expectation.